The doc comment on the dialog activity says the first commit's display step (AdminSuspendLambda case 1) "stays out". That is misleading, because the activity performs that step's work of filling the view model's state. The comment should say precisely which part is left out.

The class comment says the activity fills the dialog's data into the view model's state "as the first commit's display step does". It then says that case, AdminSuspendLambda case 1, "stays out". These two claims read as contradictory. The filling behaviour is carried over, so what is excluded is probably only the launcher around that step, not the step itself. A reader comparing this activity with the first commit would wrongly conclude that the state-filling logic is absent. I want the wording to say the launcher stays out, and to keep the parallel sentence about DialogBodyContent case 11 as it is.

This is purely a documentation fix, so there is no behaviour to test and nothing to pin down beyond the wording. I leave the rest of the comment alone, including the ProviderSwitch2 key 2 reference, the EmergencyScreens2 mention and the note that the buttons finish the dialog. Other edits in the same change, such as the Callback2 interface and the visibility of unbindCounter, are separate and don't affect this text.